When the profile works section is rebuilt, the wrong view gets detached. The whole works container can come off the screen instead of just the works list inside it. The tab mediator is also re-attached again and again without cleanup, so old tab wiring piles up. Rebuilding should swap only the works content and keep exactly one tab binding active.

Right now the rebuild path gets `binding?.worksContainer` and then calls `container.findViewById<ViewGroup>(R.id.works_container)`. `findViewById` checks the view itself before its children, and the container is probably the view carrying that id. If so, the lookup returns the container itself, and `(worksView.parent as? ViewGroup)?.removeView(worksView)` pulls the whole container out of its parent rather than the old works subtree. I want the direct child of the container that holds the current `holder.recyclerView`. So I walk up from the recycler view through its parents with `generateSequence` until I reach the view whose parent is exactly `container`. An id lookup can't tell the container apart from its content, but this walk can. If the recycler view is null or sits outside the container, the walk yields nothing and the existing null check skips the removal.

In the same rebuild, a fresh `TabLayoutMediator` is created and attached each time while the previous one stays attached to the same tab layout and pager. I detach the old one first, which the nullable `tabLayoutMediator?.detach()` covers on the first pass too. A test should rebuild twice and assert that the works container stays in the hierarchy, that only its old child is replaced, and that tab selection follows the pager with a single mediator.